Signing out from drawer item 6 cancels the rating reminder, clears the user data and ends the Google and Facebook sign-ins. The user is then left on the current screen as if still signed in. After sign-out, the app should start again in its signed-out state so that no signed-in screens stay open.

Today `signOut` cancels the alarm through `AlarmManager`, calls `clearUserData`, signs out through `GoogleSignInHelper` and calls `LoginManager.getInstance().logOut()`. It does nothing else. The home activity and any screens under it stay on the stack even though the session behind them is gone. I could finish the current activity, but that only drops the top screen and can land on another signed-in screen. Starting a specific login activity would skip whatever routing the splash already does. The class already has a `restartApp(activity)` helper, so I call it as the last step. The cleanup then runs before the restart, and a fresh start finds an empty `UserSession`. I still need to check that `restartApp` clears the task rather than stacking on top of it.

A test should take the user through splash, language choice and sign-in to the home. It should confirm that a signed-in splash opens `MainLandingActivity`. Then it taps drawer item 6 and checks that `UserSession` reports an empty user id. It should also check that the next start is no longer the signed-in home, and the promotion flag in the session should not leave anything showing after the restart.